On the project list, tapping an industry tab (ad, property, financial, car) highlights the tab and resets to page 1, but the list still loads the previous category. Load-more and pull-to-refresh also keep the old category. Each tab should load, page and refresh its own industry.

In ProjectFragment's click handler, each industry tab case calls clearTab, selects its tab, sets mPage to 1 and calls loadProjects(mCategory). Nothing ever sets mCategory to the tapped tab, so the request carries whatever category was there before. The same gap probably exists in ProcessFragment and ActiveFragment. ContactsFragment is partly different: it passes the tab label straight to loadUser, but refresh and load-more still read the stale mCategory. I plan to set mCategory from getString(R.string.ad/property/financial/car) in each case before loading. I am not passing the label directly as a loadProjects argument. Storing the category in the field is what lets later paging and refresh, which read mCategory, keep the tab's category.

A test should select a tab and check that the Project list request sends that category. It should then load the next page and pull to refresh, checking that the category is still the tab's on page 2 and after the refresh back to page 1. A matching check on Contacts should confirm that a pull after a tab switch keeps the chosen category.